The ECG consultation application list screen calls its paging stream and child fragment transactions through one-letter methods such as c, a, b and d. These names are unclear, don't read as any recognisable RxJava Observable or support FragmentTransaction/FragmentManager call, and probably stop the fragment from building. As a result, the list can't load pages or show its filter panel. The screen should again fetch pages with the "获取心电会诊列表失败" error handling, open, hide and remove the filter panel with its animations, and close the panel when the filter is dismissed. Sibling consultation list screens need the same fix.

In fetchPage the fragment takes mManager.queryConsultationApplyList(mQuery, pageIndex, pageSize) and chains .c(...) with a Func1 that returns an Observable of the page result. It then chains .a(...) with an ApiPageListErrorTrans. From their arguments, these can only mean the flattening operator and the transformer hook. A Func1 returning Observable is flatMap. A transformer object is applied with compose. Observable.just is already written out in the callback, so the file already expects the standard RxJava names. The one-letter forms are what break it.

The fragment transactions follow the same pattern, but the letters are overloaded, so I read each by its arguments and not by its letter. b(fragment) in the dismiss path is hide. b(R.id.filter_container, fragment, tag) is replace. c(fragment) is show, while the no-argument c() is commit. a(fragment) on a filter that is not a FilterFragment is remove. On the FragmentManager, the no-argument d() in onFilterDismissed is popBackStack. A blanket rename per letter would turn show into commit or replace into hide, so I go call by call. The order stays as it is: replace, then show, then commit. The setCustomAnimations calls before them are already written with real names and don't change. Whether popBackStack does anything depends on the filter transaction being added to the back stack somewhere. I still need to check that, and I won't change it here.

The other consultation lists (specialist, image, and the apply review list) carry the same unclear calls in the same places. That includes the review list's Observable.a(result), which is really just. I fix them all the same way so the family builds together and behaves alike. Other files in the project may still hold such names. Compiling the whole module is the real check, because a missed one will fail to resolve.

A test should pin down a few things. Loading a page sets mTotalCount from getPageInfo().getTotalCount() before showData sees the page, and a failing request comes through the ApiPageListErrorTrans path. When the filter tab opens, the child fragment manager holds the filter fragment under the tag "ecgConsultationFilter" in R.id.filter_container and it is visible. Closing it while visible hides it and returns true, and returns false when no visible filter exists. A non-FilterFragment found under the lookup is removed first. onFilterDismissed deselects filterTabView.